The screen-recording test waits on a guess. After asking for the screen-capture permission it just pumps the main looper for a fixed 300 ms and hopes the encoder lookup has finished. On a slow machine that is too short, and on a fast one it wastes time. The test also reaches into the RTC SDK's static application context on every run to undo a leak that belongs to another test class. I want the permission step to wait for the real work to finish, and the test to stop depending on the RTC manager's internals.

Right now `askPermission` calls `GetRecordScreenPermission` and then `waitFor(() -> false, 300)`. That condition is never true, so it always idles the main looper for the full 300 ms and returns false, and the result is ignored. If the encoder lists the fragment asks for take longer than that, later steps see half-finished state. The encoder search runs on a thread named "EncoderFinder", so that is the thing to wait on. I'll wait until no live thread has that name, then idle the main looper once more so anything the thread posted back gets run. The alternative would be a longer fixed timeout, which is still a guess and slower still.

With the 300 ms call gone, the boolean overload of `waitFor` has no callers, so I'll fold it into the one asserting version with a 20 s limit. I'll also reorder the loop: idle, check `done`, and only then assert that time remains. That way the condition is always checked at least once, including right after the deadline. The old `while (now < end)` form could give up without a final look.

`setUp` also overwrites `DCloudApplicationManager.appContext` with each test's application, because the manager keeps the first context it ever received. The RTC screens test sets that field in its own setup. I'll have it clear the field back to null after each of its tests. Then that test cleans up its own process-like state and this one no longer has to know the field exists, so the import and the reflection call can go. The tests should show that the permission flow sees a complete encoder list without a fixed sleep, and that a hung encoder thread fails with "timed out" instead of being silently skipped. I'll also document the FFmpeg rotation test while I'm in the file.